Deleting a user from the user screen removes more than the user. Every profile the user belonged to is deleted as well, and so is every linked establishment (filial), even when other users share that profile or work in that branch. Deleting one user should remove only that user and the user's links to profiles and establishments. The profile and establishment records must stay, because they are shared data and losing them breaks access for everyone else. A test should guard this.

The Usuario entity maps its perfil and estabelecimento sets as @ManyToMany with cascade = CascadeType.ALL. The existing comments say so directly: a user delete cascades to every profile in the set and also deletes the linked establishments. Perfil and Estabelecimento are shared entities, so this cascade is the cause of the problem. I'm dropping the cascade attribute from both associations and the now-unused CascadeType import, and keeping targetEntity and lazy fetching. Hibernate still clears the join-table rows when the owning Usuario is deleted, so the links go and the referenced rows stay.

I could instead narrow the cascade to something like PERSIST or MERGE. But that would quietly keep cascading the saves of new users into their profiles. I'd need to check whether any screen relies on cascading to create or update a Perfil or Estabelecimento through a Usuario. Probably none does, since profiles and branches have their own screens, but that still needs a look. Removing the cascade outright makes the behaviour match what the domain means.

The test in AcessoTest should drive the real UI. It creates a profile and a user linked to filial 10001, opens UsuarioMain, searches for the user, presses DELETE and answers "Sim" to "Confirma exclusão?". Then it counts rows with Restrictions: zero for the user id, one for the profile's idPerfil, and one for establishment 10001. That needs UsuarioCon, EstabelecimentoCon and the Hibernate Restrictions import. The earlier test in the same class should close its screen with EXIT so the new test starts clean.